The rendering code carries leftover local variable names like "ivertexbuilder", "bufferbuilder" and "matrix4f1" that are hard to read and don't follow the project's camelCase style. Rename them to clear, consistent names without changing rendering behaviour.

In the portal block entity renderer, the book is drawn through a local called ivertexbuilder. It holds the VertexConsumer obtained from EnchantTableRenderer.f_112405_ via m_119194_ with RenderType::m_110446_, and it is passed straight into bookModel.m_102316_. The name is an odd all-lowercase form. It doesn't match its VertexConsumer type or the camelCase used elsewhere, such as combinedLight and bookModel. The sky renderer has the same problem with bufferbuilder and matrix4f1, so I'm tidying both together. Here I rename the local to vertexConsumer. In the sky renderer they become bufferBuilder and matrix.

This is a purely local rename. No method calls, arguments, constants or push/pop pairing change, so rendering output should be identical. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming the build still compiles and the portal book still renders as before.